The party room code no longer compiles against the current user-info model. `isMe` and `isGirl` are now exposed as properties, not functions, so every call site that invokes them as methods fails to build. The seat-avatar view and related party UI need to use the current API so the module builds again. The seat and gender behaviour must stay exactly as it is.

In the avatar view, `shouldPrepareResult` and `onFallback` decide whether a seat is the current user's by calling `userInfo?.isMe()`. The gender icon binding picks the girl or boy mipmap through `user1.isGirl()`. The user info type now exposes these as properties, probably Kotlin properties or getter-backed fields. Calling them with parentheses fails to compile. The fix is to read `isMe` and `isGirl` as properties. I keep the existing null-safe comparisons (`== true` and `!= true`), so a null `micStatus` or `userInfo` still means "not me" and nothing else changes.

The same rename has to go through the other party code. The member seat row uses `info.isMe()` in several places. In that file the toast, seat-controller and dialog helper names also moved, and it needs updating alongside this one. I would search the project for any remaining `isMe()` or `isGirl()` calls. The build succeeding is the main check. A small test could pin down that only the current user's seat prepares a result, and that the gender icon follows `isGirl`.